The inspection match parsers, the GTP APN match among them, still cast the results of regex and regex-class name lookups to RegularExpression and RegexClass. Those casts are now redundant noise and probably draw compiler warnings. The redundant casts should go, and parsing behaviour must not change.

In GtpMatchCommands the APN match reads the regex type argument. It then looks the name up either with getRegularExpressions().getEntry(...) or with getRegexClasses().getEntry(...), and casts the result to RegularExpression or RegexClass. A null result returns an error string and applies nothing. Otherwise the object goes into GtpApnMatch. If the cast were really needed, a wrong type would fail at runtime and not at compile time. The same pattern shows up in the Diameter, DNS, RTSP, HTTP and login-name parsers. I expect the lookup collections return the element type directly, probably through generics. If so, the casts do nothing, and removing them at every site is the consistent fix rather than leaving some of them in place.

This relies on getEntry and findByName returning the exact element type. That needs a check, because if any of them returns Object, removing the cast breaks compilation. Null handling, the error messages and the `!condition` negation all stay as they are. The RTSP string concatenation cast is redundant because the concatenation already yields a String. A test should pin down that an unknown regex or class name still yields the same "not found" message, and that known names still produce the match with the right negation.